Every test class that starts the app through the StandIn rule has to remember its own @After hook to destroy the main screen. Without it, the activity keeps running into the next test, where its menu reloads a restaurant against the wrong server. The hooks are copied across many files, and some get it wrong, like an unguarded lateinit. Any activity the app opens on its own is missed. The rule itself should leave no screen alive once a test ends.

Right now StandIn.after() only tears down the MainActivity controllers it created in its start method, tracked in a `started` list. It pauses, stops and destroys each one that is not yet destroyed. Every test class also adds its own @After that calls callActivityOnDestroy on its `main`, and a helper, closeTheApp, destroys every activity the lifecycle monitor knows about. Activities started any other way escape the list. The per-test hooks are duplicated and uneven. LocationPickerFragmentTest, for instance, calls it on `main` with no isInitialized guard.

I'll move the closeTheApp approach into after() and drop the controller list. after() will walk every Stage except DESTROYED, collect the activities from ActivityLifecycleMonitorRegistry, take each one once with distinct(), and call callActivityOnDestroy on it. This covers activities the rule never built itself, including the splash screen if it is still alive. server.stop() stays in the finally block. The start method just returns buildActivity(...).setup().get() after settle(). After that, the @After close functions, their imports and the closeTheApp helper in the test utilities can all go. Any other caller of closeTheApp still needs a check. One difference: the old path went through pause and stop first, while this jumps straight to onDestroy. That is what the per-test hooks already did, so it should be fine. A test should pin down that a MainActivity started in one test is destroyed before the next one begins.